When a reader returns from a series volume with result code 2, the series shelf should open. Today it only opens if a next volume exists. For the last volume of a series, nothing happens. The shelf should open whenever the item belongs to a series, even without a next volume.

Right now the coroutine looks up the next volume with myLibraryRepository.blockingFindByNextSeries(currentItem) and returns from launch at once if that is null. It does this before looking at resultCode at all. The comment even says code 2 only uses currentItem, yet it is still blocked by the missing next volume. So on the last volume of a series, the OpenSeriesShelf event is never sent. Other codes really do need nextItem, so their early return should stay.

I'll make the fallback branch handle code 2 before it returns. If resultCode is 2 and currentItem.isSeries is true, it sends Event.OpenSeriesShelf(currentItem, false) and then returns as before. I could instead check code 2 before the lookup, since it is already first in the when. But that would move the shared lookup and affect the other branches. The narrow fallback leaves them alone.

I require isSeries in the no-next case because an item that is not part of a series probably has no shelf to open. I'm not sure how the existing code-2 branch behaves for non-series items that do have a next volume, so that is worth a look. Tests should cover three cases: code 2 on a last series volume sends the event once, a non-series item with no next volume sends nothing, and the other codes still send nothing when nextItem is null.